The entity type that the movement helper and the AI goals are written against is being replaced by a new context type, and the jump flag on it is now called isJumping. MoveHelper still refers to the old type and the old field, so it no longer fits the entity it drives. Bring it in line so the mob movement code builds and behaves as before.

MoveHelper keeps a typed reference to the entity it steers. Its constructor takes that type, passes it to MoveControl, and reads posX into the target coordinates. While updating, it sets moveForward, raises a jump flag, and limits rotationYaw to at most 20 degrees per update. The entity type is being renamed from Inventory2 to Context2, and the jump field is now isJumping. The goals, the path finder and the renderers are being moved over to Context2 together. I could keep the old name alive as an alias, but every caller is changing at once, so a single name is clearer.

Here the work is just the field type, the constructor parameter and the jump assignment. The movement math, the added 0.1 on moveForward and the yaw limit stay as they are. Other files still need a look for anything that reads the old jumping field. A test should check that constructing MoveHelper with a Context2 sets its targets to the entity's position, and that a move needing a jump sets isJumping to true.